The snackbar collector that shows forgot-password messages implements an opaque flow interface, k_2, and uses a method named f with an unclear continuation type. It should read as an ordinary coroutine flow collector so readers and tooling can understand it. Other collectors in the app are being aligned the same way.

Today ForgotSnackbarCollector implements kotlinx.coroutines.flow.k_2. Its work happens in f(Object, l8.d_2), which, whatever the mode, shows the emitted value as a snackbar after casting it to SnackbarDurationPolicy. The names say nothing, even though the class is plainly a flow collector: it takes an emitted value plus a continuation. I am aligning it with the other collectors, MediaFlowCollector and OrderFlowCollector, which are moving to FlowCollector and emit(Object, kotlin.coroutines.Continuation). I am doing this renaming only. I am not rewriting the class in Kotlin or restructuring the mode switch.

The mode switch and its behaviour stay as they are, including the throw on a value that is not a SnackbarDurationPolicy. Renaming f to emit only works if the interface is really FlowCollector. Whatever calls this collector probably needs a look to confirm it dispatches through emit. A test should check that emitting a SnackbarDurationPolicy in each mode reaches the SnackbarController exactly once.